Our view binding classes, such as the install-overview screen's binding, cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already yields the type that the assignment asks for. These casts are noise. They repeat the type on every line and probably raise redundant-cast warnings. They also make the many similar bind methods harder to read and compare. I want the lookups written without the casts across the binding classes, with behaviour unchanged: the same lookup order, the same missing-view reporting and the same failures.

Right now bind walks the children in a fixed order inside the missingId block. Each child gets a line like `TextView descriptionHeader = (TextView) ViewBindings.findChildViewById(rootView, id)`, followed by a null check that breaks out so that the first missing id in the sequence is reported. The explicit cast duplicates the declared type. I am relying on findChildViewById being generic over the view type, so the target type is inferred from the assignment. That is probably already true, but I still need to look at its signature before I drop anything. If it is not generic, the casts cannot go.

I am removing the casts and not switching these locals to a common View type, because callers use the binding fields as their concrete types (ImageView, TextView, FooterView, ProgressBar and so on). With a generic return, the compiler still inserts the checked cast at the assignment. A view with the right id but the wrong class therefore still throws ClassCastException there and does not reach the missing-view message, which is what the comment in the generic error binding already describes. Null results pass through unchanged, so the break-on-null logic and the reported id stay the same.

The same edit has to go into every binding with this pattern, including the install review, plan change error and generic error bindings. The lookups between the hunks in this file need the same treatment for consistency. Tests should pin three things: bind succeeds when all children are present, a missing child names the first missing id in the order, and a mistyped child still fails with ClassCastException.